The activities and the history list adapter are full of explicit casts on view lookups, for example `(Switch) findViewById(...)`, `(SeekBar) ...` and `(RadioButton) diaDelete.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag every one of them, so real warnings get lost among them. The lookup code in the settings screen, the game screen, the history screen and the history adapter should be free of these redundant casts. Behaviour must stay exactly as it is. Every field should still receive the same view, and the ad view, seekbars and difficulty-reset dialog should work unchanged.

The settings activity looks up its widgets in the creation code, each with a cast in front. These include `sBtnShowHideAd` as a Switch, the reset and default buttons, `seekbarMusic` and `seekbarSound`, and the tooltip and label TextViews. The ad handler does the same for `mAdView` as an AdView. So does the difficulty-reset dialog, where the radio group and four radio buttons come from `diaDelete.findViewById`. Each of these casts duplicates the type of the field it is assigned to.

Both `findViewById` on Activity and the one on Dialog are now generic in the return type, so the compiler infers the target from the assignment. That is why the casts are flagged as redundant. Dropping them costs nothing in type safety. The result is still an unchecked cast to the field's type at runtime, so a wrong layout id or widget type still fails with a ClassCastException in the same place as before.

I could suppress the inspection or turn it down in the lint config. That would hide the noise but leave the clutter in the code, and it would also hide genuinely redundant casts elsewhere. Another option is to move the lookups into a helper or adopt view binding. That is a much bigger change than the warning justifies. Removing the casts in place is the least invasive fix, and it keeps every assignment on its own line.

I have to check where inference does not work. A lookup that is not assigned straight to a typed field or variable, for example one chained as `findViewById(x).setSomething()`, would infer View, and the cast is still needed there. Every site in this file assigns directly to a field, so it is fine. In the history activity the `(View)` cast on `getLayoutInflater().inflate(...)` is simply redundant, because inflate already returns View. `header.findViewById` is a View method and is generic as well. The same cleanup applies to the game activity, the history activity and the `HistoryHolder` fields in the adapter, so the whole project ends up consistent. The generic signatures need a compile SDK level that provides them, which the project probably already targets given the lint warnings.

There is no behaviour to pin down beyond "nothing changes". The build must compile cleanly, and the redundant-cast warnings should no longer be reported for these files. A quick smoke run of the settings screen should confirm that the seekbars, ad toggle and difficulty-reset dialog still bind. An instrumented test that launches each activity would catch a mistyped field, but casts never protected against that anyway.